StringCipher swallows decryption failures silently: it returns an empty string and records nothing, so problems are hard to diagnose. Its file write and read helpers also leave their streams open after use, on success and on error, which leaks file handles. Failures should be logged and streams always released.

Today the decryption path catches any Exception and falls through to return an empty string, with only a comment explaining it. A caller therefore cannot tell a real empty value from a broken key or corrupt input, and nothing reaches the logs. I keep the empty-string fallback, since callers probably rely on it, and add a call to AppLog.logException with TAG inside the catch block. I still need to confirm that TAG exists in this class.

The write helper opens fos and the read helper uses fis. On an IOException each one wraps it in a RuntimeException, but neither ever closes its stream. I add a finally block to each that closes the stream when it is non-null and ignores any failure from close. That way a close error cannot mask the original exception. I avoid try-with-resources because declaring fos and fis outside the try suggests an older language level. A test should check that a failed decrypt still returns "" and that a write/read round trip returns the same bytes.